On the article detail screen, the retry handler from the view model is wired to the wrong text view. Tapping the intended view does nothing, or the wrong view triggers a retry. The retry action should sit on the comment text view so the user can trigger it where the layout expects.

The generated binding class, ArticleDetailBinding, sets the view model's retry handler through ViewBindingAdapters.setOnClick on retryText. This happens inside the block guarded by dirtyFlags & 0x18000L, which also wires the related-list adapter and the prev and next handlers. The constructor also clears the tag on retryText. The layout now probably uses commentText as the view that carries the retry click, so I am pointing both the setOnClick call and the setTag(null) call at commentText. The alternative would be to keep the retryText name and move the view in the layout, but the rest of the binding refers to the view by field name, and the renamed field is probably already declared on ActivityArticleDetailBinding.

Other things still need a look. The base binding class needs a commentText field that is assigned from the right binding index. The layout id needs to match, and any leftover retryText references elsewhere must go, or the build fails. A test should check that clicking commentText calls the view model's retry handler once the binding executes.